In `JSBridge.devices`, the device-info JSON is built through a second variable, `finalJson`, that is only a copy of `json`. Every `put` and the final callback go through this copy, so anyone reading the method has to check that the two names refer to the same object. I'd like the permission callback to work on `json` directly so the method is easier to follow. The JSON passed to the JS callback must stay exactly as it is now.

Today `devices` creates `json`, then copies the reference into `final JSONObject finalJson` just so the anonymous `PermissionUtils.OnPermissionListener` can capture it. Inside `onPermissionGranted` the copy collects imei, meid, imsi, mac, serial and androidId, or an "error" entry if an exception is thrown, and its `toString()` goes to `excuteCallback` when `callbackId` is non-empty. The copy is probably a leftover from the pre-Java 8 rule that captured locals had to be declared final. Anonymous classes can now capture effectively-final locals, so I can point every use inside the listener at `json` and drop the copy.

Before I do that I need to check that nothing reassigns `json` anywhere later in the method, including after the `if (mContext instanceof Activity)` block, since a reassignment would break compilation. I also need to confirm the module builds with Java 8 or newer as its source level. I could mark `json` itself `final` instead, but with only one declaration that adds nothing, so I'll keep the edit to the alias. Nothing else needs to change because the object and its keys are the same. A test should pin down that the callback still receives the same keys in both the granted path and the exception path, and that no callback fires when `callbackId` is empty.